The Robolectric tests each carry their own copy of the same flows. There is a private helper that signs in as Pat, picks a default account and opens the More tab. There are local copies of list scrolling, row clicking and passcode entry. There are file-level helpers in the bill tests, and two host objects, one for guests and one for the app. The copies are drifting apart. For example, one scrolls by a fixed amount and another scrolls to an exact position. That makes the tests brittle and hard to change. I want one shared place for the guest entry, sign-in to a given account and opening the More tab, and I want the contact tests to use it.

Today the contact tests reach their screens by two different routes. The guest tests call GuestHost.home(), GuestHost.tap and GuestHost.follow. The signed-in tests go through a private moreTabOf(account). It signs in with Pat's literal email and password and waits for the account list to fill. It then searches the RecyclerView rows for a TextView containing the account number, scrolling by 200 pixels inside GuestHost.waitUntil until a row turns up. After that it clicks continue, follows to MainActivity, sets the bottom navigation to the More item and waits for contactUsButton to show. The bill tests keep a different version of the same flow in signInToBill, with showRow, textOf, clickRowWith and clickId at file level. DefaultAccountTest has its own choose and enterPasscode.

These copies drift because each test file grew its own helpers. Each one makes its own choices about how to find a row, how long to idle and which host object to ask. The fixed-step scrolling in moreTabOf is a good example. Whether it ever reaches the account depends on row heights. It also uses GuestHost's wait while the rest of the method uses AppHost's. I want a single host that owns these flows, so every test reaches the More screen the same way.

Rather than promoting moreTabOf as it is, I am moving the flow into AppHost. AppHost already drives the main looper, follows started activities and reads dialogs. I am splitting it into signing in to an account and opening the More tab, so the bill tests can reuse the sign-in half without the More step. AppHost gains the credentials as constants, so tests stop repeating the literals. It also gets an idle that advances the looper clock, and runUntil now calls it each round instead of a bare idle(). That lets layout passes and delayed posts run, which list scrolling and tab switches probably depend on. A guest entry point also goes on AppHost, so ContactTest no longer needs GuestHost at all.

One caller-visible difference follows from this. AppHost.follow returns an ActivityController, not the activity that GuestHost.follow seems to hand back. Every call site in the contact tests therefore needs .get(). The stale imports also go: RecyclerView, TextView, ViewGroup, BottomNavigationView, MainActivity, GuestHost and assertTrue. I still need to check whether GuestHost has any users left elsewhere, and whether the waits in the new helpers should key on the More tab's contactUsButton the way the old helper did.

There are edge cases to keep in mind. The signed-in contact tests rely on the More tab being fully shown before contactUsButton is clicked. The shared helper has to keep that guarantee, otherwise the click hits a view that isn't laid out yet. Choosing by exact adapter position has to handle an account that appears further down the list. The old pixel scroll loop covered that only by luck. powerSourceNewsletterOpensInTheBrowser uses both the guest home and a signed-in More tab in one test, so the guest entry must not leave state that blocks a later sign-in.

The tests themselves should keep asserting the same things. Guests see the full set of phone buttons. Account 300000000011 shows only the gas, outage, customer service and LG&E business numbers, and dials tel:5555550102. Account 300000000060 shows the KU numbers, and both newsletter links open with ACTION_VIEW to the expected URLs. If these pass unchanged through the new helpers, that shows the consolidation kept behaviour the same.